The composition locals for the widget entity data are named in lowerCamelCase: localComplicationData, localViewParam and localWeatherData. This breaks the Compose convention of PascalCase with a Local prefix, as in LocalContext and LocalSize. That makes them harder to spot as CompositionLocals and inconsistent beside the framework's own locals. They should follow the convention, and every user should be updated.

Right now the complication composables read their data through localComplicationData.current. ComplicationDetailWeather uses it to decide between the empty small and medium layouts and the real content, and ComplicationAirQuality uses it for its text and progress. ComplicationTopLevelLayout provides localViewParam, localComplicationData and localWeatherData next to LocalSize. These lowercase names look like ordinary values, not CompositionLocals. Compose lint and convention expect the Local prefix in PascalCase, and the framework's own LocalContext and LocalSize show how odd the lowercase names look beside them.

This is a pure rename. Behaviour has to stay the same: the same isEmpty checks and the same provided values. Every import and every .current access has to change together, including in the entity declarations and in other widget files that probably use these locals. I also update the comment in ComplicationAirQuality that mentions the old name. I won't add typealiases or deprecated forwarders, because these locals are internal to the widget code. A clean compile is the main check. Existing rendering tests for the empty and populated complication states should pass unchanged.